The chart and report classes still cast the result of application.getComponentOfType to Projectile or FiguresManager, even though the lookup is probably now typed by the class argument. These casts are noise and may raise redundant-cast warnings. They should go, with behavior unchanged.

In the revenue forecast report, the code fetches the Projectile and FiguresManager components with application.getComponentOfType and casts each result explicitly. The call passes the class literal every time, so I expect getComponentOfType is now generic over that class and returns the right type. That would make the casts redundant. I still need to confirm the signature before dropping them, because if it returns Object, removing the casts breaks compilation. A generic return still does an unchecked cast inside the method, so a wrong component would fail in the same way it does now.

The same pattern shows up across many chart classes: ReportDetailedRevenueForecast, ReportFTEChart, ReportResourcePlanning, ProfitContributionChart, and others. I'm cleaning them all in one sweep rather than adding suppressions, so the code stays consistent. No logic changes, so the check is that everything compiles without cast warnings and the existing report tests still produce the same output.